When the baby-picture fragment fails to load its pictures, for example because the response has no object list, the grid simply never appears and the user gets no feedback. A brief on-screen notice that the pictures failed to load is wanted, so the blank screen is explained.

In the response callback of FragmentBadyPicture, the JSON is parsed into Prodution_T_SC with Gson. Then mdv.refresh is called with containerView, the response code and the size of getObject(), and the grid is initialised only when refresh returns true. If the object list is null, the size call throws. The surrounding catch only prints the stack trace, so the grid is never set up and the screen stays empty with no explanation. A malformed response that makes Gson throw ends up in the same catch.

The least intrusive fix is to show a short Toast from that same catch block, using mContext. That way every parse or refresh failure is reported in one place, and I avoid scattering null checks. I still need to confirm that this callback runs on the main thread and that mContext is non-null when it fires. Otherwise the toast itself could fail.

The message is "图片加载失败" and the duration is LENGTH_SHORT. I will also update the comment above refresh to mention the toast.

A test should feed a response with a null object list. It should then check that the grid is not initialised and that a toast appears.